On the order confirmation screen, tapping "select all" after picking some goods by hand puts those goods into the order twice. Paying can also go ahead without a valid delivery address, or be refused while one is chosen. Select-all should list each good once. The address check should match the address the order request sends.

In the select-all branch, I take the adapter's good_id_list and append the goods_id of every row in mBuyGoodAdapter.list. The list is never reset first, so any id the user already ticked is added a second time. The simplest fix is to clear the list and then fill it. That way it holds exactly the adapter's rows in order, and I avoid a contains() check on each add. Because good_id_list is the adapter's own list, clearing it also resets the adapter's selection state, and that is the intent.

In buy(), the guard reads the "address" preference, but the request sends the separately stored "addressId". The two can get out of step. I switch the guard to "addressId", which AdressListActivity stores when an address is picked, so the toast "请先添加收货地址" fires exactly when there is no id to send. A test should cover two cases. First, picking one good by hand and then tapping select-all should yield each id once. Second, buy with no addressId should toast and send no request.